The fuel import sends `fuel_cost` with a leading dollar sign (for example "$45.12"), so the ELD fuel records contain a currency-formatted string rather than a plain number. The imported cost should be the bare numeric value, with no currency symbol, so downstream consumers can use it as a number.

In FuelImportTest, the assertion on the single record in `tblELDFuels` joins city, state, truck number, fuel cost and quantity and expects "Lincoln NE T572 $45.12 12.5". So the test currently accepts `fuel_cost` with a dollar sign. That suits a display string, but it is wrong for an ELD payload, where the field is probably parsed as a number. The likely cause is that the import code passes the spreadsheet's formatted cell text through unchanged instead of its numeric value.

The fix belongs in the import code: it should read the cost as a number, or strip the currency formatting, so it produces 45.12. The assertion here changes to "Lincoln NE T572 45.12 12.5", which pins down that no "$" survives and that the two decimals are kept. `fuel_quantity` is already plain ("12.5"), so its expectation stays the same. I still need to check how the importer reads the cost and whether thousands separators or negative amounts come through as clean numbers too. A test for a value such as "$1,234.50" could cover that.